When a test in HomeDashboardJobsTest picks a food court, that choice stays on the shared app session and carries into the tests that run after it. The selected food court should be put back after every test, as the location already is, so each test starts clean.

Right now the test class saves AppSession.sharedInstance.location in a @Before method and writes it back in an @After method. That covers tests that enter another office's access code and change the location. Some tests probably also change selectedFoodCourt on the shared session, and nothing restores that value. Tests that run later could then see a court left over from an earlier test, and their results would depend on the order the tests run in.

I'll treat the court the same way as the location. I'll keep it in a field next to location, capture it in keepLocation, and write it back in restoreLocation, and I'll update the comment so it mentions both. I'm keeping the method names as they are instead of renaming or splitting them, because the two values are saved and restored at the same moments. A null court is stored and restored without any special handling. I still need to check whether any other shared session fields change during these tests.